When two entries are added to TimedBuffer with the same timestamp, only one is kept and the other silently disappears. This loses data whenever additions happen within the same millisecond. Every added entry should be kept, and entries with equal times should stay in the order they were added.

TimestampComparator compares only the Long timestamp of each pair, so two different entries with the same time compare as 0. The buffer probably keeps its entries in a sorted collection keyed by this comparator, such as a TreeSet, which treats a 0 result as a duplicate and drops the new entry. I'd rather not change what gets stored, for example by adding a sequence number to every pair, since that touches every caller of the buffer. Instead the comparator returns 0 only when both arguments are the same instance. On a timestamp tie it returns 1, so a new entry sorts after those already held.

The catch is that the comparator is now asymmetric on ties. A lookup by value, such as remove(entry), may go right past the target when it meets a later entry with the same time. I still need to check that eviction and capacity trimming take entries from the ends, through poll or an iterator, and not by lookup. Tests should cover several entries with the same timestamp all being kept and iterating in insertion order. They should also check that trimming on capacity and on retentionMillis still removes the oldest entries correctly.